The serial screen's Robolectric tests and the search screen's tests each carry their own identical private copies of the helper that clicks an adapter item and the helper that idles the main looper past delayed focus calls. Keep a single shared implementation so the two tests can't drift apart and the next screen test doesn't copy them again.

Today SerialActivityTest has its own private settle(), which idles the main looper for 600 ms, and its own private click(id, position). That click calls performItemClick on the child at position minus getFirstVisiblePosition, passing the item id, and then idles the looper. SearchActivityTest has the same pair word for word. Both tests already use the shared StandIn helper class in com.drarono.pricetv. So the natural home is StandIn, as public static click(AdapterView<?>, int) and settle(). I prefer that to a common base test class, which would tie the two runners to one hierarchy for two tiny methods.

In the serial test, the local click keeps its id-based signature and passes view(id) along, and key() and the count-wait call StandIn.settle(). The Looper and Duration imports then become unused and go. Behaviour must not change. The 600 ms window and the child-offset arithmetic move over exactly, so the existing assertions on rows and focus are what pin this down. No new test is needed.